When a structure is split at a cut point, residues that cross the horizontal cut line (cutPointY) are shifted as a whole instead of being handled as residues that straddle the cut. They should be shifted wholesale only when they lie entirely below that line, and otherwise get the straddling treatment, so molecules are not torn apart or misplaced.

The shift logic uses each residue's bounding box (coordsMin, coordsMax) to decide which way it goes. A residue counts as wholly on the shifted side if it is entirely at or right of cutPointX, or entirely below cutPointY. The X test is right: it checks coordsMin[X] for "wholly" and coordsMax[X] for "straddling". The Y tests are the wrong way round, though. The wholesale branch checks coordsMin[Y] < cutPointY, which is true for any residue that merely dips below the line, so straddling residues get shifted whole. The straddle branch then checks coordsMax[Y] < cutPointY. That branch is only reached once coordsMin[Y] >= cutPointY, so that Y test can never be true there, and it is dead.

The fix is to swap the two Y comparisons. The wholesale case should use coordsMax[Y] < cutPointY and the straddle case coordsMin[Y] < cutPointY, mirroring how the X tests work. This keeps the existing branch structure rather than adding a separate Y pass. Residues entirely below the line still go down the wholesale path. Ones crossing it now reach the straddle handling. I still need to check whether that branch, which measures distance from the X cut, deals sensibly with a residue that straddles only in Y. Tests should cover four residues: one fully below, one fully right, one crossing cutPointY but left of cutPointX, and one fully above and to the left that stays unshifted.